The Robolectric app tests leak state from one test into the next. Subscribers left on the shared EventBus from earlier tests can react to later ones. PictureSelector's double-tap guard also makes a second gallery open, coming faster than a human tap, silently do nothing. Each test should start clean, and a test should be able to open the picker again right away.

The base test class's @Before currently touches the backend server and grants storage, camera and internet permissions, and nothing more. EventBus keeps a process-wide default instance. Subscribers registered by activities from earlier tests probably survive into later tests and receive their events. I reset EventBus's package-private static defaultInstance to null through reflection, so the next getDefault() builds a fresh bus. PictureSelector's DoubleUtils ignores an open that comes within 800 ms of the last one, based on its static lastClickTime. Idling the main looper for a second, as one tab test does now, is slow and fragile. Zeroing that field through reflection is direct.

I expose the reset as a public helper so tests can call it between two picker opens in the same test. The face test needs it between the long press and choosing "更换". The payment QR helper instead retries the click until a request-code-101 start shows up, so it can drop its Looper idle. The reflection breaks if either library renames the field it reads, and a test should show that.